Receipt scanning has no test for what happens when a premium user's ticket image is gone from the device. A subscriber who scans a receipt, loses the local image (cleared storage, new phone), and then opens the receipts list should get the image back automatically, and the list should still show the receipt. Without a test, a regression here would go unnoticed until a paying user finds blank tickets. This needs an end-to-end test through the real screens.

The scan tests in this class already drive the main screen, scan a sample image and check what lands in the database: the closing-card DAO, the items and the temporary recognition table. None of them checks the restore path for a subscriber's ticket image. The recognition row stores the ticket name through getReconocimientoTicket, and AdjuntoPathResolver.resolvePath turns that name plus the "Tickets" folder into the on-device path. That lets me delete the file for real and then check that it is restored. No production code changes, so the behaviour should already exist. The test pins it down.

For setup I give the user an id by writing "fsUserId" into the "MisFinanzasPref" shared preferences, and I mark them as paying with the existing TestPurchase helper. That flag is static, so I reset it in a finally block; otherwise later tests would run as premium. After scanning "groceries.png" I assert that the delete succeeded, so the test cannot pass just because the file was never removed. Then I open the receipts entry from the navigation menu and build ActivityReconocimiento from the next started intent, not by constructing it directly, so the real navigation path is covered.

The fetch is probably asynchronous, so a single idle of the main looper would likely be flaky. I poll up to 200 times, sleeping 50 ms and idling the main looper each round, and stop as soon as the file exists. The test then asserts the file is back and that the list adapter still holds exactly one receipt, so restoring the image does not duplicate or drop the entry. The new test needs java.io.File and the resolver imports.